On the user's coupon list, tapping 去使用 on a coupon closes the list but leaves the main screen on whatever tab it was showing; the user should land on the 咨询 tab, where the coupon can be spent. The home tab's 更多 links have the same dead end: the hot-live 更多 should open the live list on its 在线 page, and the counselors' 更多 should switch to 咨询.

These taps probably post a "to_question" EventResult on the EventBus and rely on someone to react, but IndexGroup never registers with the bus, so nothing happens beyond the coupon list finishing. I could have each sender reach IndexGroup.instance and switch tabs itself, but the senders already agree on the event. Letting the group listen in one place keeps them untouched. So IndexGroup registers in onCreate and unregisters in onDestroy, next to observeInvites. Its main-thread subscriber handles only the "to_question" message. With tag "1" it starts StreamListActivity with jumpPosition "1". For any other tag it calls showTab(TAB_CONSULT), but only when tabIds contains that tab, since not every login probably shows 咨询.

For the coupon path, the mine-tab window test should build an IndexGroup after the coupon list is on screen. It then takes the 去使用 button from the first shown coupon, checks that the button sits inside the window, and clicks it. The test asserts that the coupon activity is finishing and that the group's LocalActivityManager reports "consult" as its current id. The home live test covers both 更多 links in the same way.